The xid settings and workout-form views take the concrete `Toaster` in their constructors. This ties them to the real toast implementation, so a test cannot substitute a fake to check which messages get shown. They should depend on the toaster abstraction instead.

Right now `XidSettingsView` gets a concrete `Toaster` through its `@Inject` constructor, and `CreateOrEditWorkoutView` does the same next to `IDateTimeUseCase`. Depending on the interface matches what `CreateOrEditWorkoutView` already does for the date-time use case. It is better than subclassing or mocking the concrete class. The views only need the contract to show a message, so I switch the constructor parameter type and the import to `com.tortevo.mobile.core.IToaster` and leave the bodies alone.

Other places still need a look. The DI module has to bind `IToaster` to `Toaster`, and `IToaster` must expose every method the views call on `toaster`, otherwise their calls stop compiling. I also need to find other views that inject `Toaster` and switch them the same way. A test should construct each view with a fake `IToaster` and assert that a validation error produces the expected toast call.